The home page tests reach several screens by opening their routes directly, so they never check what a user actually gets from home. The quick-filing test opens the filing page by route, with no home services loaded, and so its filing button lands on the upkeep page. That pins down a fallback instead of real behaviour. We want tests that start from home. They should reach quick filing through the service search and check that its entries open what the server names. They should also check that the local card starts the located city's mini program, and other test classes should be able to use home's loaded module list.

Right now the quick-filing test in HomeJobsTest opens QuickBeiAnActivity through the route "native://home/quickbeian". The home page never loads in that test, so the page has none of the server's service entries. Tapping m_home_bei_an_btn then opens UpkeepActivity, and the test asserts exactly that, as its own comment says. The test proves the page degrades when it has no service, but not that it works when a user arrives from home. I want the test to follow the user's path: open HomeActivity, search for "备案", tap "异地就医备案", and build the QuickBeiAnActivity that this tap starts.

The balance test already does that search by hand. It opens FunctionSearchActivity from the "服务搜索" home service, types into etSearch, clicks tvSearch, waits for the XViewPager to move to page 1, finds the FunctionViewHolder in the search fragment's list and taps a row. I'll pull that into one private helper that takes the search words and the service name. It returns the group name so the balance test can still assert "账户查询". Both tests then share the same path, and I don't end up with two copies that drift apart.

Once filing is reached this way, its entries carry what the server named. The filing button should open QuickBeiAnActivity again, not the upkeep page. The open-area view, m_home_tongchouqukaitongxinxi_view, should start CommonWebActivity with a "targetUrl" that begins with the server's h5Url followed by "curing/#/AreaOpen". I'll check the prefix with startsWith, because the page probably appends query parameters, and I'll pass the URL as the assertion message so a failure shows what was actually built. The count 12864 and the 广州市 downtime checks stay as they are. The UpkeepActivity import goes away, and CommonWebActivity comes in.

The local card on home has no test at all. It depends on location. I'll seed the "baidu_location_stand_in" preferences with Shanghai's coordinates, city name and adCode 310101, and grant fine and coarse location. The card only takes the city's applet after the server answers, so the test waits until the module adapter holds a NewModuleBean whose getExtra() is not null. It then clicks iv_local on the HomeLocalHolder and expects UniSplashActivity to start with APPLETID "__UNI__SH01". If I clicked before the extra arrives, the test could pass or fail depending on timing, so the wait is the part that matters.

Other test classes need home fully drawn before they tap its tabs. That includes the family section on the mine tab and the voucher tab opening the code page. Waiting for HomeHsaCommonHolder in rv_home_module is already what homeModules does, so I'll make it public and let those tests call HomeJobsTest.homeModules. A second copy of that wait would be worse. It does couple those classes to this one, but the helper is static and has no side effects beyond waiting and laying out.

What the tests should pin down is this. Quick filing reached from home shows its totals and downtimes. Its filing entry leads back to the filing page, and its open-area entry leads to the curing web page under h5Url. The local card launches the located city's applet id only after the server has supplied it. The balance search still reports its group and the balance 3285.60.